The chat job tests set up their users in two different ways. The Pending-to-chat test still signs Ann up by clicking through the welcome and sign-up screens. It creates Bob with hand-rolled HTTP calls and assumes Bob's id is Ann's id plus one. That guess breaks as soon as anything else creates an account in between. The other test wires the services and the signed-in state up by hand. I want every test here to get signed-in users and a started main screen the same shared way, so the tests are shorter, consistent and stop depending on id ordering.

Today the first test binds the host services itself and builds MainJellyActivity. It then clicks the login link and the sign-up link, types a name, an email made unique with System.nanoTime, a password and its confirmation, presses go, waits, and reads Ann's id out of Wiire.lastText. Bob comes from a package-private static http helper that posts to the profile service and keeps the Set-Cookie value. Bob's id is never returned. It is computed as Long.parseLong(annId) + 1, and that id is used both for the XMPP login and for the chat database queries later in the test. The second test already uses SignedIn.signUp for both users. It still repeats the startup by hand: binding services, AppServices.ensureInitialized, saving the cookie and id with the server manager, building the activity and settling.

The id arithmetic is the real weakness. It holds only if the server hands out sequential ids and nothing signs up between Ann and Bob. A parallel test or a retried sign-up breaks it quietly: Bob would log into XMPP as the wrong user, or queryAllForChat would look at an empty chat. The UI sign-up also makes this test depend on the welcome and sign-up screens, which are not what a chat test is about. Reading the id from Wiire.lastText is an indirect way of finding out who Ann is.

The SignedIn helper already carries an id and a cookie per user, so I will lean on it throughout. Ann becomes SignedIn.signUp() and her screen comes from ann.start(), which replaces the manual bind-save-build sequence in both tests. Bob becomes a SignedIn created with a name, genders and a location. A fuller profile is probably what a real match partner needs. His like goes through bobUser.call("match", "POST", ...), and his XMPP login uses bobUser.id and bobUser.cookie.substring(3) in place of the guessed id. I could keep the local http helper and simply parse Bob's id from the profile response. But that would leave a second way of talking to the server next to SignedIn, and the other test here already uses SignedIn.

Once nothing in this file calls http, it goes, and so does the local settle(long). SignedIn also provides a timed settle beside the condition-based one the second test already calls. Importing settle statically from SignedIn then serves both uses, and the SignedIn.settle(...) call can drop its qualifier. Imports that only served the removed code go too: HttpURLConnection, URL, Looper, JellyHost, assertTrue. click keeps its shape but calls the shared settle, which probably declares a broader exception. So click's throws clause widens to Exception, and its callers already declare Exception.

Another test in the same package imports settle statically from ChatJobsTest while importing touch from it too. That import has to point at SignedIn, or it stops compiling once the local copy is gone. touch, texts and collect stay where they are. I should also check whether anything else still reaches for ChatJobsTest.http or its settle before deleting them.

The behaviour the tests pin down does not change. Texts go both ways, Ann's message reaches status 3 through Bob's receipt, the closed room raises a notification that reopens it, a delete leaves two rows in queryAllForChat, and the Chats tab shows a conversation that arrived while the screen was away. What changes is that every id in those assertions is the real one the server returned, so a pass actually means Ann and Bob were the users the test set up.